The card activation confirmation screen has to fill in its title, description and primary button label through the same shared text holders that the other confirmation screens now use. At the moment it writes to separately named properties, so it falls out of step with the chargeback confirmation and probably no longer builds.

Right now `onCreate` parses the bundle with `CardActivationConfirmationArgsParser.fromBundle`, which throws when `cardId` is missing. It then stores `cardId` and writes three strings into `title`, `description` and `primaryActionText`. The chargeback confirmation view model is moving to `codeFlow`, `phoneFlow` and `pinFlow`, set through `.value`, for the same three roles. Those are probably the holders that the shared confirmation base exposes and that the layout observes. I should target the same names here instead of keeping a second set or adding aliases in the base. Aliases would leave two names for one piece of state. The names are unclear for what they hold. The mapping I apply is that `codeFlow` gets the title, `phoneFlow` the description and `pinFlow` the `R.string.next` label.

The order has to stay as it is. Parsing comes first, so an invalid bundle still throws before any text gets set. Other subclasses of the same base probably need the same rename, and I still need to check them. A test should check two things. With a valid bundle, `cardId` and the three holders get the expected strings. Without `cardId`, parsing throws and none of the holders get those texts.